Saving a buckle image crashes when the buckle's id is only one or two digits long, because the temporary image file cannot be created with such a short name. Saves should work for any id length, and the image file's output stream should not leak if compression fails.

The image is saved with File.createTempFile, using the id-based fileName as the prefix and ".jpg" as the suffix. The random suffix keeps repeated saves of the same id apart. createTempFile requires a prefix of at least three characters, so a one- or two-digit id throws, and the existing comment already says so. The stream handling is fragile too: the FileOutputStream is opened, written by bitmap.compress, flushed and closed by hand. If compress or flush throws, close is never reached.

I want to keep createTempFile and its random suffix and pad the prefix with padEnd(3, '_'). Ids of three or more characters keep exactly the same prefix, and shorter ids get underscores. Writing a fixed name instead would lose the separation between repeated saves. I'll wrap the stream in use so it always closes, and update the comment to match. A test should save with ids of length 1, 2 and 3 and check that each returns an existing .jpg path whose name starts with the id.